The payment screens hold their progress dialog in a static field, so every instance of a screen shares one dialog, and it can outlive the activity that opened it. Each screen should own its own progress dialog, and that dialog should never stay open after its screen is destroyed.

In SubmitBankcardActivity the progressDialog is a static field. Its comment says it is static so the bind task can reach and dismiss the dialog it opened. Because it is static, it belongs to the class and not to the screen. If the screen is destroyed while the dialog is up (rotation, back press, finish), the dialog stays referenced and showing. A second instance would also overwrite the first one's dialog. The bind task probably reaches the field through the activity anyway, so it does not need to be static. I make it an instance field and dismiss it in onDestroy when it is non-null and showing, before calling super.onDestroy().

The same pattern sits in RechargeActivity, both AccountPayActivity and AccountRechargeActivity copies, both SaleSlipActivity copies, RepayCreditActivity, the transfer-order activities and QQCoinRechargeOrderActivity, so they all get the identical edit, and those whose comments explain the static field get corrected comments. I still need to check whether any task refers to the field as SubmitBankcardActivity.progressDialog in a static way, because that reference would stop compiling. A test should finish the activity while the task's dialog is showing and assert the dialog is no longer showing. It should also check that two instances hold distinct dialogs.